The WebLogic EJB test in AppServerJobsTest loops over a table of test rows but calls the table `jobs` and each row `job`. Each row is an EJB test name, a column count and the name of a detailed-diagnosis method, not a job. The misleading name makes the test harder to read and maintain. It should be renamed so it says what it holds, with the test's behaviour unchanged.

In weblogicEjbTestsRowsAndDetailedDiagnosis, the test builds an Object[][] whose rows pair an EJB test name such as WLEJBPoolsTest with an integer and a method name ending in _dd. The loop reads the name from index 0 and the count k from index 1. Index 2 is read later, inside the lambda passed to printed, where it is handed to getMethod for reflective invocation on dd. The variable names `jobs` and `job` are generic and clash with the class's theme of jobs, which hides what a row actually is. Other files in this same cleanup also give variables names that match their role, for example `site` becoming `siteAndInfo` in EgTester.

I am renaming the array to `ejbTests` and the loop variable to `ejbTest`, and updating all three index reads, including the one inside the lambda. Missing that one would break compilation, because the lambda captures the loop variable and `job` would no longer be in scope. I considered destructuring the rows into a small record, but that is more than a naming fix needs. The data, the loop order and the assertions stay as they are, so the existing test is itself the check: it should still compile and pass without any new assertions.